The print-form screen (Test4PrintFormActivity) builds a text sheet for the record it displays, with the plate number, the contact details, a footer and other lines. When I tap the print button, the Bluetooth printer prints a generic service intake sheet ("汽车服务接车单") instead, and the record on screen never reaches the paper. The print button should send the exact record the screen shows to the printer saved in the printer settings.

Right now the activity appends each line of the record into printBuffer, ending with contactStr and footerStr. Then it only calls printBuffer.toString().length() and discards the result. The comment beside that call says the assembled text never reaches the print template. The job that goes out is PrinterManager.print(this, new IntakeTemplate(), callback), so the printer receives the stock intake layout, whatever record is on screen. That is the whole cause. The buffer is built correctly and then thrown away.

PrinterManager.print apparently also accepts the text itself. I'll pass printBuffer.toString() in place of the IntakeTemplate and drop the no-op length call and the IntakeTemplate import. The print callbacks stay as they are: both show a Toast with this activity as context, and onError shows PrinterManager's message unchanged. I'm not building a new template class to wrap the buffer, because the string already holds the layout the screen wants. Whether a plain string honours the saved printer's paper width still needs a look in PrinterManager.

The test goes in PrintingJobsTest. It bonds a shadow Bluetooth device, saves it as a P5848 printer with the serial-port UUID, builds the activity, and reads plateView. Then it taps printButton and drains the RFCOMM sink until "联系人:" arrives, since only the footer follows that line in the record. It asserts that the sheet contains "车牌号:" plus the displayed plate and does not contain "汽车服务接车单". The screen needs a tall qualifier (h960dp) so the record's rows don't push the button out of reach.